The SDK setup code carries throwaway locals that only copy a value or hold a result for one line. In the init path, the incoming flags are copied into a second variable before process bits and defaults are applied. In the auth request path, the user content payload is staged in a temporary before it goes into the extras map. This clutter makes the flag handling harder to follow. The cleanup should read more simply and keep behaviour exactly as it is: same flags sent to native code and stored, same extras values.

In the init method, `flags` is copied into `_flags`. The process bit goes onto `_flags`: 0x400 in the main process, 0x1000 otherwise. If neither 0x2 nor 0x4 is set, 2 is added. Then `_flags` is validated with `checkFlagsIsVaild`, passed to `createInstanceNative`, and stored in `mFlags` only after the native pointer checks pass. The copy does nothing, because Java parameters are passed by value, so the caller never sees the changes either way. I'll work on `flags` directly and drop `_flags`. This matches the single-use locals being folded away in the clipboard classes.

The one thing to check is that nothing later in the method reads the original, unmodified `flags`. After the default bit, the flow only reads `flags` to validate, call native and assign `mFlags`. Nothing there needs the pre-modification value, so reassigning the parameter is fine. The comment about 0 becoming 0x402 in the main process still holds.

In the auth path, `finalUserContentData` exists only to be put into `extras`. I'll put the null-to-empty ternary straight into the put call. The comment saying the map never holds a null value stays true. `IDN.toASCII(baseUrl)` and everything after it stay as they are.

A test should pin down what reaches `createInstanceNative` and `mFlags`:
- caller flags of 0 give 0x402 in the main process and 0x1002 elsewhere;
- flags that already have 4 set get no extra 2;
- a null `userContentData` still produces an empty-string entry under "kAuthKeyUserContentData".